The presenters pass explicit type witnesses such as ObservableConvertUtils.<Boolean>convertBoolean(...) and .<String>convert(...), even though the compiler can infer them from the repository's return type. This clutters every call site. Remove the redundant witnesses across the presenters without changing behaviour.

In FindPwdPresenter, findPwd calls ObservableConvertUtils.<Boolean>convertBoolean on userRepo.findPassWord, and getSmsCode calls ObservableConvertUtils.<String>convert on userRepo.getSmsCode. Both then subscribe a BaseSubscriber with the same type argument. The generic type is probably already fixed by the repository method's return type, so the explicit witness only repeats it. Because the call is the receiver of .subscribe(...) and not an assignment target, inference has to come from the argument alone. That only works if the convert signatures tie the result type to the input's element type, and I still need to check that in ObservableConvertUtils.

Dropping the witnesses is a pure cleanup. The resolved types stay the same and the subscriber bodies stay untouched. The same edit applies to the other presenters: Register, Login, Bank, BindBankCard, FeedBack, MySettings, Ordering, OrderAll, My, CertOne and Message. Message uses List<MyMessage>, so the nested generic must still infer correctly. No new tests are needed. A clean compile with BaseSubscriber<T> still matching is the real check.